In CarouselView4, realignPosition posts a runnable whose class is named just `h`, so nobody reading the carousel can tell what the deferred call does or what its arguments mean. The shared runnable and its fields should have descriptive names. Behaviour must stay exactly the same.

Right now realignPosition calls viewPager.post(h(realPosition, 8, this)). h is a Runnable that wraps one of nine deferred actions. Its field b picks the action, d holds the target object and c carries the single int. Its run method casts d to whatever type the chosen branch expects. From the call site, none of that is visible. I'm renaming the class to IntActionRunnable and the fields to kind, target and value. The constructor order (valueCode, valueType, callback) stays as it is. The carousel call therefore becomes IntActionRunnable(realPosition, 8, this), with the same selector and arguments.

Because this is a rename, every other place that constructs h, or reads its @JvmField fields, has to move with it. That probably includes callers in Java, and those still need a look. I'm keeping the single class with a selector instead of splitting it into per-action runnables. A split would touch every caller and risk changing behaviour. A test should confirm that realignPosition still posts a runnable that realigns to realPosition after the pending adapter update.